Every patchUpdate handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, for example SellerInvoiceDetails. The casts are noise repeated across dozens of controllers, and a wrong cast only fails at runtime. The merged entity should come back already typed so callers need no cast.

Right now copyProperties(source, target, ignoreNulls) probably returns a plain Object. Every controller's patchUpdate, SellerInvoiceDetailsController included, fetches the row by id, copies the request body onto it, and then casts the result to its entity class before calling updateById. I mean to make copyProperties generic so the return type follows the target argument. The method returns the target it was given, so typing it as the target's type is honest. Binding the type to the source instead would be wrong, since source and target could in principle differ. Once the signature changes, the casts in every controller can go.

The null handling stays the same. The copy still runs only when getById returns a row, and the handler returns false otherwise. I still need to look for other callers of copyProperties and make sure none of them depends on the return being Object. A compile of all the controllers catches any mismatch. A test should check that the returned instance is the same object as the target, and that with the flag set to true, null fields from the body leave existing values in place.